Several identifiers across the SDK are misspelled or misleading. The pay listener field on the proxy and plugin handler base is named payListenter. Some parameters are spelled hander and activy. Local listener variables in the login and pay wrappers are named exactly like their types, PoolLoginListener and PoolPayListener. In order creation, the poll-interval locals have names that do not match the config keys they read. This makes the code harder to read and search. Names should be clear and spelled correctly, with no change in behaviour.

In this helper, the login runnable builds a wrapping listener in a local named PoolLoginListener, the same as its type. The pay path does the same with PoolPayListener. The local then shadows the type name for the rest of that scope, so gameProxy.setLoginListener(PoolLoginListener) reads as if a class were being passed. The comments already explain these are wrappers around the game's listener for the channel's results, so I'll call them channelLoginListener and channelPayListener. initPlugin takes a Handler named hander, which I'll rename to handler. That rename covers both the parameter and its use in the runnable that sends message 8 after init(context). None of this changes what gets called, or in what order. In particular, setLoginListener still runs before PoolProxyPlugin's login and gameProxy.login, which the existing comment insists on.

The wider cleanup matters more for correctness. The field payListenter on PoolProxy and PoolPluginHandlerBase becomes payListener. The base class setter currently assigns payListenter = payListener, so the parameter would shadow the renamed field. It needs this.payListener there. Every reader of the field has to follow: PoolProxy's startOrderConfirmOp call and PoolPayCreateOrder's read through PoolProxyChannel. Subclasses or channel plugins in other modules may still use the old spelling, and those still need a look. activy in getUUID and the interval locals in PoolPayCreateOrder get the same treatment. The "jsonCount:" log text stays as it is.

There is no new behaviour to test. A build of all modules is the real check that no payListenter reference survives. A pay flow test that confirms the listener set through setPayListener still receives the result would pin down the shadowing risk.